The generated binding classes type their constructors' first parameter as a bare `BindingComponent`. That type does not resolve to the data-binding library's component interface, so these classes fail to compile or do not match what `ViewDataBinding` expects. The constructors should accept the library's real component type so the bindings build and can be instantiated normally.

Today CartActivityBinding has two constructors whose first parameter is typed `BindingComponent`. The first forwards it to `ViewDataBinding.mapBindings` with 44 slots, and the second passes it to the base class with 5 observable fields. Nothing is imported under the name `BindingComponent`, so the name resolves to whatever sits in the same package, if anything. The library works with `androidx.databinding.DataBindingComponent`, and the `mapBindings` call and the super constructor probably expect that type. My fix is to import `DataBindingComponent` and retype both constructors. I could add a local `BindingComponent` class to make the name resolve, but that would only hide the mismatch with the library API.

The same fix applies to the sibling bindings: CardLayoutBinding, ListScreenBinding2, ListItemBinding3, DetailsLayoutBinding2, OrderDetailBindingImpl, CircleImageCardBinding and ProfileDetailsBinding. Some of them also need the app's `R` import. The base classes these extend may need the same parameter type, and I still need to check them. The slot counts and cast indexes stay as they are. A test should build each binding against a real inflated layout with a null component and confirm that construction succeeds without a ClassCastException.